The Bitmap pixel filters (grayscale, contrast/brightness, green-channel min/max, adaptive contrast on the green channel) are free functions that take the bitmap as their first argument. This makes the Region code read inside-out, and it makes the filters awkward to call and check directly on a bitmap in unit tests. I want these filters callable as methods on a Bitmap, with the same names and the same results, so the processing code reads in the natural order and each filter can be tested on its own.

In Region, the processing path wraps each bitmap in a filter call. The constructor block applies grayscaleImage(newImage) when useBlackAndWhiteVersion is set. The contrast helper runs grayscaleImage, unless useBlackAndWhiteVersion is set, and then changeContrastBrightness(it, 1.5f, 30f). adaptivContrastImageWithWidth computes minAndMaxValuesFromGreenChannel on a 32x32 copy and passes the result to adaptivContrastFilterOnGreenChannelWithRange(it, range). I plan to redefine these helpers as extension functions on Bitmap where they are declared, keeping their names and parameters apart from the receiver. Then each call site here becomes it.grayscaleImage(), it.changeContrastBrightness(1.5f, 30f), smallImage.minAndMaxValuesFromGreenChannel() and it.adaptivContrastFilterOnGreenChannelWithRange(range). I prefer extensions to a wrapper class because the filters have no state, and extensions keep them as plain functions that read left to right. Any other callers of the old free-function forms need a look and an update too.

The behaviour in Region should not change. The nullable handling through image?.let stays as it is. The non-local return null when the range is missing still exits the whole function, and the return of the filtered bitmap from inside the let block also stays. resizeImageToWidth and resizedImageToWidthAndHeight keep their current form at these call sites. A Robolectric test should call the filters directly on a small bitmap. It should check that minAndMaxValuesFromGreenChannel returns Range(0, 255) when black and white pixels are present, check an exact output pixel from adaptivContrastFilterOnGreenChannelWithRange, and check that the black-and-white conversion maps the dark and the white corners as expected.